In the product filter bottom sheet, the minimum and maximum price fields are swapped when the filter is applied. Entering 2000 as minimum and 4000 as maximum sends 4000 as min_price and 2000 as max_price, so the list narrows wrongly or empties. Both the product listing filter and the vendor product filter need to send each field under its own key.

In ClickListener, the apply handler for ProductListingActivity reads binding.maxPriceInput into both filterParams["min_price"] and requestParams["min_price"]. It reads minPriceInput into both "max_price" entries. The vendor fragment branch has the same swap. It parses minPriceInput with toInt() into "max_Price" and maxPriceInput into "min_price". So the bounds are crossed wherever the sheet is used. I could swap the layout ids or relabel the fields, but the binding names already match what the user sees. The right fix is to read minPriceInput for min and maxPriceInput for max in all six reads. That keeps filterParams, which holds the sheet's state, and requestParams, which loadProducts() sends, in agreement.

The fragment branch still calls toInt(), which throws NumberFormatException on empty or non-digit input such as "" or "12.5". Fixing the swap does not change that. Its "max_Price" key casing looks odd, and I am leaving it as is. ClickDispatcher has the same reversed reads and its comment describes the swap. It needs the same correction, and its comment should be reworded. FilterPagingTest now sets its price text on the field ids so that min_price gets 2000 and max_price 4000. The test should confirm that the shown list narrows to products in that range, with the bounds in their natural order.